The employee stationery report screen breaks in a few real-world cases. Employees whose password contains characters such as &, +, # or spaces cannot load their report, because the request sent to the server is malformed. If the user leaves the screen while the report is still loading, the app can crash when the result arrives. Each load also leaves its HTTP connection resources open. The report should load for any password, cope with the user navigating away, and release its network resources every time.

The URL for GetEmpStationaryReport is built by plain string concatenation, and the stored EmpPass goes in raw. A password with & or + or similar characters changes how the query string is parsed, so the server gets the wrong credentials. I'll wrap only the password in Uri.encode, which needs the android.net.Uri import. The username is an employee code and probably plain, so I leave it as it is. The log call cuts the URL at "&Password=", and that marker is unchanged, so the log still omits the credentials.

In doInBackground, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the IOException and JSONException catches. The other fix is in onPostExecute. It cancels the dialog and then calls getActivity() for showAlert and probably for the adapter work after it. If the fragment has been detached, that returns null. So after progressDialog.cancel() I'll return early when getActivity() is null. Cancelling the task from onDestroy is another option, but the null check is smaller and covers every path. To test this, a password with special characters should load the report, and leaving the screen mid-load should not crash the app.